The older campaign screens work with the `CampaignType` enum. The campaign use cases they now share with the newer screens describe a campaign's type as a plain string local value. The campaign type mapper cannot yet translate a local value or a display label into a `CampaignType`, or turn a `CampaignType` back into its local value. Without that, older screens cannot show shared results or pass a type back. Missing or unknown values should fall back to the normal type rather than fail.

The mapper today holds the string constants for each campaign type, such as `AB_TESTING`, `COUPON`, `SHOPIFY` and `RSS_CAMPAIGN`. Its existing conversion ends in `else -> NORMAL`. That only goes one way, towards the string world. The older presenter builds its type with `CampaignTypeMapper.getCampaignType(bundle.getString("campaign_type"))`. The new older-model converters call the same thing on the newer `Campaign`'s string `type`. Both need a string-to-enum mapping that takes a nullable argument, since `Bundle.getString` can return null.

I put both directions in the mapper rather than on the enum, because the mapper already owns the constants and the existing label handling. For input, I accept both the constant and the human label, such as "Zoho Survey" or "abtesting", that `getCampaignTypeURLValue` reads. Values can arrive either way. RSS is the odd one: it maps between `CampaignType.RSS` and the `RSS_CAMPAIGN` / "rss_campaign" spellings. Null or anything unrecognised becomes `CampaignType.NORMAL`, the same fallback the existing function uses. The reverse function likewise returns `NORMAL` for `CampaignType.NORMAL`, for null and for anything else.

Other places will probably need to adapt too. The presenter no longer passes a type into the request, and it converts responses with `toOlderModel`. Any callers still using the enum-based request values probably need a look.

A test should check that each constant and each label maps to the expected enum value. It should check that null and an unknown string give `NORMAL`, and that `getLocalValue(getCampaignType(c))` returns `c` for every constant, including `NORMAL`.